The share and scroll code in the mall detail screen has become awkward to read. The fallback share image address is split into two concatenated pieces across a line break, right in the middle of the host name. That makes it hard to search for or check at a glance. There are also temporary variables that are only assigned and then passed straight on. I'd like these spots tidied so the full image address sits on one line and the small helpers read directly. Behaviour must not change: the same image, link, title and alpha fade as today.

In the two share click handlers, WeChat session and timeline, the fallback branch builds the image Uri by calling Uri.parse on "http://img" + ".example/...jpg". The concatenation produces exactly the same string as a single literal. The split only exists because of line wrapping, and it cuts through the host name, so grepping for the host finds nothing useful. I'll put the whole address in one literal on the continuation line after Uri.parse(. That keeps the line short without breaking the URL. Both handlers get the identical edit so they stay in sync. The reqShareToWeixin calls keep their false and true flags.

Where the page info is loaded, the code parses imgUrl into a local imageUri and uses it once. I'll pass Uri.parse(imgUrl) straight to setImageUri. The TextUtils.isEmpty guard stays in place, so empty image URLs still leave the share content's image unset.

onScrollChanged copies dy into scrollY and then clamps it with scrollY >= 255 ? 255 : scrollY. I'll fold this into one initialisation, dy >= 255 ? 255 : dy. The bound is unchanged: values of 255 or more become 255, and anything below, including negatives, passes through. The following s = scrollY / 255.0 and the titleAlpha computation don't change.

There are no behavioural changes to cover. If I add a check, it should assert that the fallback share content still carries the exact image URI string, and that onScrollChanged still gives the same titleAlpha for dy below, at and above 255. Other files in the same cleanup probably get similar treatment, but that needs a look on its own.